The Robolectric test helpers have copied the same device setup into several places. Each one fakes a mounted SD card with a stub media-store content provider, searches a view tree for a text, signs up and launches to Main, opens the activity a screen started, and reaches the system instrumentation. ChatRun, TopicRun and SignUpJob each carry their own versions, and these copies are starting to drift apart. I want one shared set of phone-level helpers that all the test runs use, so that a fix to how the fake device behaves takes effect everywhere.

ChatRun currently does several jobs that are not about chatting. Its setup marks external storage as mounted through ShadowEnvironment and registers its own MediaStore content provider under the "media" authority. That provider hands back a content uri numbered in a static list whenever a file is scanned. ChatRun also has a package-private withText view search, a system() accessor that pulls Instrumentation out of the ActivityThread, and a follows() helper that logs in, follows friends and logs out. Its launch() calls AppRun.signedUpBefore and then AppRun.next(AppRun.launch()). Opening a contact's detail screen is done by hand: it takes the next started intent, resolves its component against the package manager, opens it and looks for "发消息". SignUpJob and TopicRun keep their own copies of the same kind of thing: content providers, cursors, picture writing, follow callbacks.

The root problem is duplication. The copies are already not identical. SignUpJob has its own media helper (Media.add) next to ChatRun's MediaStore. The detail-screen lookup in ChatRun exists only because AppRun.next does not resolve intents that carry just an action. AppRun already owns launch and next, so it is the natural home. I am moving these pieces there and leaving ChatRun with only the chat-specific steps. I considered a new shared base class, but the runs call static helpers, and AppRun is already the place they call for device and launch behaviour. Adding static methods there keeps every call site simple.

In ChatRun the setup becomes AppRun.device() followed by AppRun.sdCard(). launch() uses AppRun.main(phone), which does the sign-up-before plus launch in one step. pick and the contact lookup call AppRun.withText. The detail screen opens through AppRun.next(main), because next will now fill in the component when the intent has none, resolved against the application's package manager. AppRun.started also checks the application's started intents first and then the activity's, so the contact click that ChatRun used to read from the application still gets picked up. home() uses AppRun.host() in place of system(). The local MediaStore moves to AppRun.MediaStore with a scan method, and follows() goes as well. Some other caller probably still needs a follow helper, given that AppRun gains FollowCallback and AVQuery imports. Anything that referred to ChatRun.MediaStore or ChatRun.follows needs a look, because it has to point at the AppRun versions.

There are edge cases to keep in mind. The "media" provider has to be registered by sdCard(), or by whatever sdCard sets up, otherwise uri-based picture sharing in chat breaks. Its static file list is shared across tests, so the uri numbering depends on order, just as it does today. The automatic intent resolution in next() has to leave explicit intents alone, which the null-component check handles. Intents that match no activity still resolve to null.

The imports need tidying too. Activity, ActivityThread, Instrumentation, ContentProvider, Cursor, Uri, Bundle, Robolectric, ShadowEnvironment, and the AV login and follow classes all drop out of ChatRun.

As for tests, the existing chat, topic and sign-up jobs should pass unchanged in behaviour. In particular they should confirm that contact detail still opens, that "发消息" still starts a chat, that pause and stop on home still lead to notifications, and that a shared picture's uri still maps back to its file through the shared MediaStore.